When the students list is refreshed and the server now returns no students, the screen keeps showing the old students and the old count. A refresh that returns nothing should empty the list and show a count of zero, so the screen matches what the server says.

Right now the response handler reads the "data" array and calls studentList.clear() only inside the check that jsonArray.length() is greater than 0. An empty response therefore leaves the earlier entries in studentList. InitSdudentAdapter also returns without doing anything when studentList.size() is 0, so the previous adapter and the "Student Count (n)" text stay on screen. Fixing only one of these is not enough. Clearing the list without rebuilding the adapter leaves the view stale. Rebuilding the adapter without clearing the list still shows the old rows.

I'll move the clear ahead of the length check, so every successfully parsed response replaces the list. In InitSdudentAdapter I'll let it run when the list is non-empty or when studentsAdapter is already set. That way an empty refresh swaps in an empty adapter and sets the count text to "Student Count (0)". On a first load with no data and no adapter yet, it still does nothing, as before. A failure when reading "data" still goes to the catch and skips the adapter update. A test should check that a populated load followed by an empty response leaves zero rows and a count of 0.